The product list screen no longer lines up with the reworked contents-list notification and network-connection interfaces that the other store screens now use. It still reads the old change flags and status field and calls the old connectivity check. It needs to follow the current interfaces so that it builds and keeps its behaviour: redraw, reload or hide the spinner, and choose between the offline and empty-result message.

In the observer callback, ProductListActivity acts only when info.listChanged or info.itemChanged is set. It then branches on contentsListReceivedInfo.status. If the value is 3 and the adapter already holds rows, it calls notifyDataSetChanged. If the value is 0, it calls loadContents. Any other value goes to the spinner-hiding path. Further down, when there is no cid to show, it calls getNetworkConnection().isConnected() to choose between CONTENTS_DOWNLOAD_ERROR and no_item_found. The notification info now carries refreshed, hasMore, fromCache and requestType. The network connection exposes checkNetworkConnection. StoreContentsListView and SearchView are already moving to those names.

I gate on info.refreshed and branch on requestType, keeping the same 3 and 0 values. The adapter null and count checks stay as they are. StoreContentsListView also reacts when !hasMore. I am not adding that here, because the pieces of this screen I am touching don't call for it. A test should check three paths: requestType 3 with a non-empty adapter only redraws, requestType 0 reloads, and any other value reaches the spinner path. It should also cover the offline case, where checkNetworkConnection returning false picks CONTENTS_DOWNLOAD_ERROR.